The serving indicator gets lost whenever the screen is recreated. If I rotate the device or switch the light/dark theme in settings, the ball marker showing which team serves, and the "second ball" marker next to it, go back to their defaults. The score and hints come back fine, so mid-game I have to remember who was serving and fix it by hand. I'd like the serve markers to come back exactly as they were. While in there, the voice preview in the settings dialog and the whistle sound should let go of their audio resources when they're no longer needed.

Right now onSaveInstanceState stores the scores, positions and the TeamA/TeamB hints, and the restore block in onCreate reads them back (displayForPosisiB, the setHint calls). Nothing saves tbballpositionA, tbballpositionB, tv2ndballa or tv2ndballb. After a rotation or a theme change the layout inflates fresh, so those views show their XML defaults and the serve side is lost. The fix is to write each ball view's visibility as an int and each second-ball text as a string in onSaveInstanceState, then read them back in the same restore block as the hints. I'm keeping one visibility key per side and applying it to both that side's ball icon and its 2nd-ball TextView. I'm assuming the two always show and hide together, which I still need to check against the serve-toggle code. Saving View visibility constants as ints is simpler than working out a "serving team" flag again from the icons. The restore goes in before the existing 2-digit-mode adjustment, which only deals with scores, so the order shouldn't matter.

Two resource leaks are worth closing while I'm here. The settings dialog creates a separate TextToSpeech engine for previews and never shuts it down. Save, Close and Back all dismiss the dialog, so one OnDismissListener that calls engine.shutdown() covers every exit. Putting the call in each button handler would miss Back and outside taps. In onDestroy only textToSpeech is released today. sndpool should be released too. I need to confirm sndpool is always set up before onDestroy can run, or it will throw a null pointer there.

Tests should rotate mid-game with team B serving and a second-ball marker set, then check that visibility and text survive. A theme switch from the dialog should do the same. Opening and closing settings several times should not pile up TTS engines.